When the Robolectric launch harness starts the app on a fresh install, the splash screen shows a first-start dialog asking the user to agree to the terms, and nobody presses it. The run then probably stalls on the splash instead of moving on to the real first screen. The harness should get past this dialog the way a user would, so the dump and screenshot show the app's actual screen.

Today the launch test builds the activity and idles for a while. It then loops up to five times while the activity is not finishing, advancing the clock by a second and idling briefly each pass. After that it prints the class of the current activity, dumps the view tree and captures "app.png". On a first start, though, the splash brings up a terms dialog, and the splash probably waits for it to be answered. Advancing time alone never dismisses it, so we likely end up capturing the splash with the dialog over it.

I'll add a small helper that is called at the top of each loop pass. It takes ShadowDialog.getLatestDialog(), and only if that dialog exists and isShowing() does it look up R.id.tv_agree. It clicks that view and idles a little. Going through the real button keeps whatever the app does on agree, such as storing consent or moving past the splash. Setting preferences directly would skip that path. The null and isShowing checks cover runs where no dialog appears or where one has already been closed, so calling the helper on every pass is harmless. A log line records which dialog class was agreed, which lets the run output show that the path was taken. The check that matters is that the captured screen is no longer the splash.